The quiz popup keeps its input view in a static field that lives across calls and across Activities. That field can point at an input from an Activity that has gone away. Each call should instead work with the input in the current Activity's container, and no view should be held between calls.

Right now `quizInput` is a static that stays set after the popup is shown. When `prepareView` runs from a different Activity, it may call `submitAnswer()` on an input from the old Activity. It then checks the current container separately to decide whether to inflate. The static also keeps that view, and through it the old Activity, alive. The class comment says as much: one input and one flag are shared by all callers.

I look up `R.id.quiz_input` in the container from `getContentContainer(context)` first. That found view, or null, drives both the submit-before-replace step and the choice to inflate. After the listener and answer are set and `answerShown` is true, I clear `quizInput` so nothing outlives the call. The flag stays shared, and I update the comment to say so. I still need to check that `inflateQuizInput` assigns `quizInput`, since the show path uses it right after. One edge case: if `answerShown` is still true from another Activity but this container has no input yet, nothing gets submitted. A test should show the popup in one Activity and then another. It should check that the second one inflates or reuses its own input and never touches the first. It should also check that `quizInput` is null after each show.